The creative parser carries casts that add nothing. JSON objects pulled from arrays, the "snt" object and the zone keys are all cast to the type they already have. This clutters a long parsing routine and draws redundant-cast warnings. It fits a wider cleanup of noise such as literal orientation and SDK-level numbers. Parsing behaviour must stay exactly the same.

In CreativeParser, the zone loop reads each key with a cast to String. It fetches each ad entry with adServerArray.getJSONObject(j) cast to JSONObject. It does the same for each campaign from the "cmp" array and for json.optJSONObject("snt"). getJSONObject and optJSONObject already return JSONObject, so those casts do nothing. The key cast is also pointless if keys is a typed Iterator<String>. I still need to check its declaration. If it were a raw Iterator, dropping the cast would stop the code compiling, and the fix would be to type the iterator rather than keep the cast. The null checks that follow, such as the one on snt, are unaffected. A failed optJSONObject still yields null.

I am dropping the casts instead of suppressing the warnings. Suppression would leave the noise in place and hide real unchecked casts later. The same pass removes a cast on videoTrackUrls.get(0) in VastParser, which probably relies on that collection being generically typed. Nothing here changes runtime behaviour. The compiler is the main check. A parser test over a sample response with zones, a "cmp" array and an "snt" block should produce the same log string and hash input as before.